In the realtime measurement screen, the `onDetectEventBegin` handler decides whether an incoming detected event should be kept, based on the alarm settings. That decision lives in a local boolean called just `b`. The name says nothing about what it means, which makes the long switch over event types hard to read and easy to get wrong. The same kind of one-letter flag shows up in the fast measurement and report screens. This method should use a name that states what the flag decides. The behaviour must not change: the same event types are kept or dropped for the same alarm settings.

Today `onDetectEventBegin` starts with `boolean b = false` and switches on `eventInfo.eventType`. For each listed type it checks one entry of `isOff`. Type 23 checks `isOff[2]`, 24 checks `isOff[3]`, 9 and 10 share `isOff[8]`, and 11 through 13 share `isOff[9]`. When that entry is true, `b` becomes true. The default branch sets `b` to true, so any unlisted type is always kept. At the end, `b` alone decides whether the event goes into `list_eventInfo`. The comments say that list drives both the scrolling message and the lead-off timer. The problem is only naming. A reader has to trace the whole switch to learn that `b` means "store this event".

I'm renaming the local to `keepEvent` in the declaration, in every assignment in the cases and the default, and in the final `if`. That matches what the nearby comments already say: types not listed are "always kept" and only "gated-in events are stored". The switch itself could be collapsed into a lookup table from event type to `isOff` index. That would be a behavioural refactor with its own risk of getting an index wrong, though, and it isn't what's being asked. Keeping the switch intact and changing only the identifier means every type-to-index pair stays exactly as it is.

This local doesn't leave the method, so nothing else in this file depends on its name. I still need to check that there is no other `b` in the enclosing scope that the rename could shadow or mix up. The sibling screens have the same problem with parameters. `showHeartRate(boolean b)` in the fast measurement screen starts or cancels a ticker, so `on_off` fits it. `showChartInfo` and `showTextInfo` in the report screen take a flag that is true for local-database data, so `isLocal` fits those. Their comment that refers to "(b)" also needs updating so it doesn't point at a name that no longer exists.

Since behaviour must stay the same, a test should pin down the gating. With an `isOff` entry true, the matching type is added to `list_eventInfo`, for example type 23 with `isOff[2]` and type 24 with `isOff[3]`. With that entry false, nothing is added. A type not in the switch is added no matter what the flags are. Covering one type from each grouped case, such as 10 and 13, confirms the fall-through still shares its flag.